In the nano build, the Me tab menu leaves out the member centre entry. Tapping a row below where that entry would be opens the wrong screen; tapping the last row, settings, does not open settings. Each visible row should open the screen its label names.

Today MyCenterFragment.onItemClick passes the list position straight to MyCenterPresenter.clickmenuItem. The presenter then uses it as an index into Constant.MYCENTER_MENU_NAME. The comment there says the position includes spacer rows, so it indexes the full menu. That holds in the full build. In the nano build, though, initMenuItem probably drops the member centre entry. Every row after it is then shifted by one, and the settings row ends up dispatching the wrong entry.

I'd rather fix the mapping in clickmenuItem than rebuild the adapter. The presenter walks the full MYCENTER_MENU_IMAGE array from 0 up to the position. For each member_center entry it meets while in nano, it bumps the index. The loop bound grows with the index, so it handles an omitted entry wherever it sits. I still need to check that no other entries are filtered out.

The fragment comment also needs updating. The test sets Constant.isNanoVersion and takes the last row. It checks that the row's label is mycenter_my_settings, clicks it, and expects MySettingActivity to start. It then resets the flag in a finally block.